The restart lambda that re-runs StepHeader during recomposition is wired to the wrong inputs. It captures the whole screen state instead of the header text StepHeader takes, it computes its flags through an unclear helper, and it calls StepHeader as a static method instead of through the composable's singleton. Recomposition of the header should rebuild it from its own text with correctly adjusted changed flags.

ComposeStatefulInvoker is a Function2 that Compose calls to restart StepHeader. Today it holds a ComposeScreens as its captured state. On invoke it casts the first argument to Composer and ignores the Integer it reads. It then ORs its stored changed bits with 1 and passes the result through w0_2.a, whose meaning is unclear, before calling StepHeaderComposable.StepHeader statically. StepHeader probably takes the header text rather than the whole screen object, so the captured type no longer matches what the composable expects. The invocation style likely doesn't match either, since StepHeaderComposable looks like a Kotlin object reached through INSTANCE.

I'll change the field and constructor to take a StepHeaderText. I'll compute the flags with RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own restart-flag helper, instead of the unclear w0_2.a. I'll call StepHeader through StepHeaderComposable.INSTANCE. The "| 1" forcing the lowest bit stays. I'll keep the comment's example (4 becomes 5) and update the names in the doc and comments.

Any code that builds this invoker, probably the restart-scope setup inside StepHeader, still needs a look to confirm it passes a StepHeaderText. A test should check that invoking the lambda calls StepHeader with the captured text and with the flags updateChangedFlags gives for changed | 1.